The UI code passes bare numbers to visibility calls, such as 0 and 8 for the phone field's clear button. A reader has to remember what each number means. The wanted outcome is that every visibility call, here and in the related handlers and watchers, reads by its meaning, with no change in behaviour.

In ClearIconWatcher, onTextChanged checks whether owner.phoneInput has any text. If it does, it calls owner.deletePhoneButton.setVisibility(0), and otherwise setVisibility(8). Those numbers are the values of Android's View.VISIBLE and View.GONE, so the code works. The intent is just hidden, and one other handler even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I will use the View constants and import android.view.View. A local named constant would only duplicate the framework's own names, so I am not adding one.

This has to stay behaviour-neutral. GONE must not become INVISIBLE, because INVISIBLE keeps the button's layout space. The same swap applies to the sibling watcher for codeInput and the list handlers. Where a handler passes 4, it becomes View.INVISIBLE, and a bare Toast duration of 1 becomes Toast.LENGTH_LONG. A test should confirm that the button shows with non-empty text and is GONE when the field is empty.